The home screen's small lambda holder, HomePieces, implements the project's own function interfaces (h2.a_2, h2.c_2, h2.e_2, h2.f_2) with single-letter methods such as c, p, m and j. Meanwhile, the code that uses it calls these objects through Kotlin's standard function types. The holder should present itself as ordinary Kotlin functions of arity 0 to 3, each invoked the standard way, so it fits the callers that now expect standard lambdas.

HomePieces holds a value and an action and serves four roles. Its zero-argument method hands value to the action, which it casts to Function1. Its one-argument method ignores the checked flag and runs the action, cast to Function0. Its two- and three-argument methods are composable bodies: they check the change bits (masks 3 and 0x11) and skip through the composer when allowed. The same class already casts its action to kotlin.jvm.functions types internally, yet it exposes itself only through the h2 interfaces. The surrounding classes are switching their fields, casts and implemented interfaces to Function0 through Function3: HomeScreen, TabRowContent, ScreenContent and SettingsItemRenderer. A HomePieces instance passed where a Function0 or Function1 is now cast would therefore fail with a ClassCastException.

I'll change the implemented interfaces to Function0, Function1, Function2 and Function3, and rename c, p, m and j to invoke. Java overloading by arity keeps the four invoke methods apart. I prefer this to keeping the h2 interfaces alongside the standard ones, because two parallel surfaces for the same lambdas would drift apart. The bodies stay as they are, including the skip conditions and the Unit return. Other remaining references to h2 types in unseen files still need a look. A test should invoke each arity through the Function interfaces and check two things: the zero-argument call passes value to the action, and the one-argument call runs the action whatever argument it gets. Both should return Unit.INSTANCE.